When Firebase issues a new push token, the backend never learns about it. Pushes to that device then go to a stale token and stop arriving. The fresh token should reach the person's record on the backend once someone is signed in, so notifications keep working.

Today FirebaseService only overrides onMessageReceived, which hands the data to basePushNotificationImpl.createPush. It does not override onNewToken, so a token Firebase rotates or issues fresh is dropped. The service could call the backend directly, but it runs in the background and may run before anyone is signed in. MainActivity already runs the signed-in startup work: it calls profileViewModel.loadProfileInfo and the regions loads, and profileViewModel has updateFCMToken. So the service only stores the token in App.sharedPref under "SP_FCM_TOKEN". MainActivity then reads that value on startup and passes any non-null value to updateFCMToken. I use apply() because the write does not need to block.

The stored token stays in place after it is sent, so it is probably resent on every start. That seems harmless. A token that arrives while the app is already open only goes out on the next MainActivity start.

A PushTest case should sign in, call onNewToken on a set-up FirebaseService with a unique token, and start the app. It should then wait until the stub person record's fcm_token equals that token.